The location code in the speedometer and my-places screens uses bare numbers for the location priority, the settings status check and the permission request code. That makes it hard to read and easy to get wrong, for example if the permission code drifts from the one the result handler expects. These values should be expressed by name, with behaviour unchanged.

Right now SpeedometerFragment2 calls setPriority(100), which only a comment explains as high accuracy. Its settings-failure switch branches on case 6 for "resolution required". It also passes a literal 5464 to LocationPermissions.requestPermission. MyPlacesFragment has the same case 6 in its switch. These numbers match the Play Services constants, so nothing is broken yet. The risk is the request code: the literal can silently stop matching whatever code the fragment compares against when the permission result comes back.

I'll use LocationRequest.PRIORITY_HIGH_ACCURACY and CommonStatusCodes.RESOLUTION_REQUIRED. Both are compile-time constants, so they still work as switch labels, and the library already defines them, which is better than declaring my own copies. For the permission call I'll pass the fragment's permissionRequestCode. I still need to confirm that field holds the value the result callback checks, probably 5464, so the flow behaves the same. The other status branch, the one the MyPlacesFragment comment calls 8502, needs a look for the same treatment. This is a pure refactor. A test should check that high-accuracy priority is still requested, that a resolution-required failure still starts the resolution dialog with locationSettingsRequestCode, and that the permission result is still recognised.